The generated binding classes use meaningless local and parameter names such as `j`, `i` and `i2` in `executeBindings` and `onFieldChange`. This makes the dirty-flag logic hard to follow and review. I want readable, consistent names across the binding classes, with no change in behaviour, so they are easier to maintain.

In `PlayerControllerBinding.executeBindings`, the dirty flags are copied under the lock into a local called `j`, then cleared. Masks are applied to `j`: `5L & j` checks bits 1 and 4 to decide whether the movie name is read. `j & 4L` gates the one-time listener attachment on a full rebind. The `onFieldChange` override takes `int i, Object object, int i2` and always returns false. The comments already talk about "flags" and "bits", but the code says `j`, so a reader has to map one onto the other. I will rename `j` to `dirtyFlags` and the `onFieldChange` parameters to `localFieldId` and `fieldId`.

I am choosing names that match the other binding classes being tidied at the same time. They also use `dirtyFlags` and the `localFieldId, object, fieldId` signature, so the classes read alike. I considered extracting named mask constants, but that changes structure, and I'm keeping this to renames only. Parameter names don't affect overriding, so callers are unaffected. Since logic is untouched, existing binding tests should pass unchanged. A useful check is that a full rebind still attaches the listeners and that a movie change still updates the name.